Opening a news item from a push notification goes through calls that no longer line up with the Xiaomi push SDK's public client API or with the current event-counter API. Click reporting to Mi and the push-open count should use the supported calls, so push opens stay counted and attributed.

When a push carries a non-empty title from PushUtils.getTitle(pushId), NewsDetailIntent currently reports the click through com.xiaomi.mipush.sdk.b_2.a(context, miRegId). The purpose of that class name is unclear. PushStats and LanguagePresenter are moving to the named MiPushClient methods, so I will use MiPushClient.reportMessageClicked here as well. The TextUtils.isEmpty guard stays as it is, which means pushes that do not come from Mi still skip the Mi report and keep their existing pushNewsType. The sendPushNewsId "click" call is also unchanged.

reportPushOpen calls PendingEventCounter.increaseCount(). The counter's callers elsewhere are switching to per-event methods such as countLukey, countPhil and addMitch, so this path should call countJay. It must still run before the open and channel logs are sent. Any other uses of the old counter names in this project still need a look.

A test should pin down two things. First, a Mi-titled push triggers exactly one reportMessageClicked with that title. Second, reportPushOpen bumps the counter once and then sends both logs.